In the GDT native template ad adapter, the second parameter of loadAd is called "version", but it is really the per-load request id that gets reported with load success and failure. The misleading name hides what the value is for. Rename it so the code says what it means.

Today GdtNativeTempletAd.loadAd(adRequest, version) builds the NativeExpressAD once and passes the value to a new NativeAdListener. The listener keeps it in a field named slotId, right beside owner.slotId, which is the real slot. It then sends it to reportLoadSuccess and reportLoadFail. BaseAd's own doc says loadAd(request) gives each load a request id. So "version" is wrong here, and the listener's "slotId" is worse, since it invites mixing the two ids up. I only rename: the parameter and the comment become requestId in this adapter, in BaseAd's abstract signature, and in the listener's field and constructor. The reward video adapter's doLoad gets the same rename for consistency.

Nothing about behavior changes. The express ad is still built only when null, so later loads still keep the first call's listener and its request id until release clears it. The comment keeps that caveat. There is nothing new to test, but the existing checks should still show that reportLoadSuccess and reportLoadFail receive the id passed to loadAd, not the slot id. Other BaseAd subclasses may still use the old name; renaming their parameters is cosmetic, but they are worth a look.